ExpertKeywordResultActivity still builds on placeholder types from the `unnamed` package: its base class, the navigation listener, the back-press callback and the drawer toggle. These need to become the real AndroidX and Material components, matching the other activities, so the screen compiles and behaves like a normal drawer activity.

Right now the class extends `unnamed.BaseActivity` and implements `unnamed.NavigationItemListener`. It also imports `OnBackPressedCallback` and `ActionBarDrawerToggle` from that same `unnamed` package, while its `Toolbar` and `DrawerLayout` already come from AndroidX. The sibling activities (MediaMainActivity, ExpertKeywordMainActivity, ChatMsgMainActivity) are moving to `AppCompatActivity` with the androidx.activity and androidx.appcompat imports. So I'll make the same swap here: extend `AppCompatActivity`, take `OnBackPressedCallback` from androidx.activity, and take `ActionBarDrawerToggle` from androidx.appcompat.app.

For the listener I'll implement `NavigationView.OnNavigationItemSelectedListener` directly rather than keep a custom interface. I still need to check that the existing handler method matches `onNavigationItemSelected(MenuItem)` and returns a boolean. I also need to confirm that `NavigationView` is imported in this file. Any other `unnamed` calls in the body, like the obscure `g()` header lookup that MediaMainActivity replaces with `getHeaderView(0)`, probably need the same treatment.

A test should open the screen, open the drawer and pick an item, and press back while the drawer is open and again while it is closed.